The Actor fields `frames` and `altFrames`, and Game's `ballFrames`, hold a unit's own side, the opposing side, and the side in possession. Their names suggest animation frames, which misleads anyone reading the passing, chasing or set-piece logic. Rename them so each says what it holds. Behaviour must stay exactly the same, including the existing match tests.

Today each Player or Unit points `frames` at its own side's array and `altFrames` at the other side's array, picked by team or side. Game keeps `ballFrames` as the side that takes the next kick-off, throw-in or penalty. Player's `registerParts` registers itself against every opponent through `altFrames`. Its ball-taking code sets `ballFrames` to its own side and then sends the previous holder back to POSITIONING. Nothing here draws frames, so the names only get in the way. I'll call them `teammates`, `opponents` and `ballTeam`. That is a pure rename, not a restructure such as a team object or a side index. A restructure would also touch the identity checks in Game. Examples are `ballOwner.teammates == homePlayers`, the throw-in toggle between home and away, and the loose-ball test in `chase`. Those checks depend on reference equality with the arrays, and a rename keeps them intact.

Every reader has to move together: the declarations in Actor and Game, Player's two duplicated assignment blocks, Unit's constructor and scoring loop, and the comments that mention `frames[0]`. MatchTest reads and writes `ballFrames`, so it needs the new name too. Its existing `assertSame` and `assertNotSame` checks on the side in possession after kick-off, a throw-in, a penalty and a side change are what pin down that behaviour has not changed.